Many screens build the same request body by hand: a fresh map holding the signed-in member's "user_id". The sign calendar, profile editing, QR code and others each carry their own private helper or inline copy. When the set of identifying parameters the backend expects changes, every one of these spots has to be found and edited, and one is easily missed. The aim is for every request that identifies the member to get its base parameters from one shared place in the runtime, without changing what is sent today.

In the sign calendar class, a private user() method builds a new HashMap holding only "user_id" from RunTime.userId(context). It is passed to the info, calendar, days and sign posts. PerfectLock has the same user() method, MyQrCodeActivity has a userParams() copy, and the news details, binding, home red packet, card, station, comment, order, history and share-user screens write the same two lines inline. MineLock puts a userId field into the map instead of calling RunTime.userId(context) again. Whether those two values always match still needs a look.

I'll add a static RunTime.userParams(Context) that returns a fresh mutable map seeded with "user_id". Then each caller swaps its local copy for that call and deletes the private helpers. The map has to be new on every call, because changeCar, the QR rating submit, NewsDetailsLock, BindingLock, MyCardLock and MyOrderLock put more keys into it. A shared instance would let keys from one request leak into the next. I could have moved user() into a base class, but these classes share no common parent, and RunTime already holds userId, so that is where the helper fits. Once the local helpers are gone, some files may no longer need their HashMap import. Others still use it as a local type, so each file needs checking.

A test should check three things. Each call returns a separate map. It holds exactly the "user_id" from RunTime.userId. Extra keys added by one caller do not show up in the next call. Requests from the sign calendar should keep the same body as before.